Callers of the `AddressSelectorDialog.show` helpers cannot pass the selection listener as a trailing lambda. Writing `show(activity, filter) { province, city, area -> ... }` does not compile, because the last parameter is `type: Int` and not the listener. This forces awkward positional or named-argument calls for the most common case. The `FragmentActivity`, `Fragment` and `FragmentManager` entry points should all accept the listener as a trailing lambda. Existing calls that pass cities, the filter flag or a type must keep working with the same behaviour.

Each companion `show` overload takes the host, an `addressFilter`, then `listener`, `cities`, `isFilter` and `type`, all defaulted. The `FragmentActivity` and `Fragment` versions forward to the `FragmentManager` version. Kotlin only binds a trailing lambda to the final parameter, and here that is an `Int`. So the natural call shape with the listener after the parentheses is rejected.

Reordering the parameters would move the listener to the end, but it would break every existing positional call that passes cities or a type. Instead, for each host type I add a short three-parameter form whose last parameter is the listener, defaulting to null. It delegates by passing an explicit `null` for cities, and those four arguments select the long form rather than the short one. In the long forms I drop the listener's default. Otherwise a two-argument call would match both overloads, and since both need defaults the call would be ambiguous. With three positional arguments, both the short form and the long form with defaulted tails apply. Kotlin prefers the candidate that uses fewer defaults, which is the short form, so that should resolve cleanly. I put a short doc comment on one of the new overloads to explain why it exists.

One edge case needs a look across the project. A call that skips the listener and uses named arguments, such as `isFilter = true` with no listener, now has nothing matching, because the long form needs a listener. I need to search for such call sites and give them an explicit `listener = null`. A test should check three things. The trailing-lambda form compiles for all three hosts and invokes the listener. The two-argument call still shows the dialog. Calls that pass cities, `isFilter` or `type` still reach the full form with those values intact.